The experience list for a party branch does not page. Pull-to-load-more fetches the same results again because the request never tells the server which page is wanted. Loading more should return the next page. A failed load should not leave the screen thinking it has moved ahead, and a refresh should clear the old items from view straight away.

Right now the request to findExperienceListByPartyBranch sends only SESSIONID. The server can't tell page 1 from page 2, even though the activity keeps currentPage and clears mData when it equals 1. Load-more probably bumps currentPage before it calls this method, but nothing uses the value, so the same first page comes back each time. I'll pass currentPage as pageNum. That name is probably what the endpoint expects, but I still need to check the server contract.

Once paging is real, failures matter. If a load-more fails, either through the 500 branch in onSuccess or through onFailure, currentPage has already moved ahead. The next attempt would skip a page. So in both places I step it back, but only when it's above 1, so it never drops below the first page. The other error cases, like the exitLogin one, are left alone. On refresh I also call notifyDataSetChanged right after mData.clear(), so the list doesn't show stale rows if the response comes back null and returns early. A test should check that pageNum goes up on load-more, that it rolls back after a failure, and that a null first-page response leaves an empty list.